The payroll result view binding, and its sibling bindings for the result, terms and success screens, declare the root view and the container views as an unclear type, ExecutePaymentRequest, and look children up through an unclear helper, getOrderedSupportedSurfaceConfigList. Neither name says what the views are, and callers of getRoot or the container fields get a type that does not match what the layout inflates. The bindings should expose the root and containers as the actual ConstraintLayout they are, and find children through the standard view binding lookup. Binding behaviour and lookup order must not change.

Today the payroll result binding keeps its root as a private ExecutePaymentRequest field and returns it from getRoot. It also types bundleContainer, sectionOneContainer and sectionTwoInfoContainer as ExecutePaymentRequest. Inside bind, a labelled block named missingId resolves each id in a fixed order by calling getOrderedSupportedSurfaceConfigList.findChildViewById. It breaks out on the first null, and only when every child is present does it cast rootView to ExecutePaymentRequest and call the private constructor. The names ExecutePaymentRequest and getOrderedSupportedSurfaceConfigList are unclear. They say nothing about layouts or view lookup, yet they sit exactly where a ConstraintLayout and the view binding library's lookup helper belong.

The need is plain. These containers and the root are ConstraintLayouts in the layout, so I want the fields, the constructor parameters, the getRoot return type and the final cast to say ConstraintLayout. Every lookup should go through ViewBindings.findChildViewById. I also need to import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings and drop the ExecutePaymentRequest import. One alternative would be to keep the existing type and only rename usages locally. That would leave callers holding the wrong type. The other would be to widen everything to View or ViewGroup, but that throws away information the layout actually guarantees. Using the concrete layout type matches how the other fields are typed: ImageView, TextView, Button and ScrollView are all concrete already.

I leave the rest alone. The iban field stays deserializeFromObject, since that is a separate type and not part of this need, so its import stays. The lookup order in missingId must not move, because the comment warns that the earliest missing id in that sequence is the one reported. The top_icon id versus topIcon field mismatch stays as it is. The cast still happens after all children are found, so a root that is not a ConstraintLayout still throws ClassCastException rather than the missing-view error. I update that comment so it names the new type.

There is one edge to check. getRoot overrides a method from StreamUseCase, so ConstraintLayout has to be a valid covariant return for whatever that interface declares, probably View. That needs a look. The constructor has several same-typed parameters, so I keep the parameter list and the call at the end of bind in field order. Swapping two ConstraintLayout arguments would compile silently, exactly like the TextView and ImageView pairs the comment already warns about.

The same substitution belongs in the sibling bindings: FragmentResultBinding, FragmentTncBinding and FragmentSuccessBinding. The success binding imports the odd type from a different package, widget rather than e, so I check each import separately rather than assuming one path. Any caller that reads getRoot or a container field and relies on the old type needs a look. The build also has to depend on the constraintlayout and viewbinding artifacts. Further bindings elsewhere in the project probably need the same treatment.

A test should inflate the payroll result layout and bind it. It should check that getRoot returns the very object passed in and that each container field is a ConstraintLayout. It should confirm that removing a child reports the earliest missing id in the fixed order. A root of a different type should give ClassCastException only after all children are found. Checking that distinct same-typed fields are not swapped would also guard the constructor ordering.